When a cart is rebuilt into tickets, a count-based item loses some of its meaning. A seated sector sold only as a whole comes back as a plain counted entrance instead of the whole sector. A ticket bought at a non-default tariff is shown and priced as the group's default tariff. Rebuilt tickets should match what was actually chosen: the whole sector where it was sold whole, and the ticket's own tariff.

In the non-seat branch of buildTicketsFromCart, the code looks up the Sector.SectorInfo that matches item.sectorId. It takes the first price-group count and the group from schemeDTO.tariffGroups. It then emits one ticket per unit, always using priceGroup.defaultTariff for both the description text and the tariff field. The tariffId carried on priceGroupCount is ignored, so a child or discount tariff silently becomes the default. A sector whose saleType is SectorSaleTypeDTO.ALL_SEATS_ONLY is a Sector.SeatedSector, not a SectorInfo. When it was picked by count from the sector list, the code never adds the sector itself to allSectorsTickets, so the whole-sector selection is lost. I'm adding a lookup for a matching SeatedSector with that sale type and pushing it into allSectorsTickets. The existing SectorInfo path stays untouched, because a single id normally matches only one of the two kinds.

For the tariff, I resolve it with find on priceGroup.tariffs by priceGroupCount.tariffId. I fall back to defaultTariff when no tariff id is given or none matches, rather than throwing the way getValue does for groups. Old carts that name no tariff will then keep their current behaviour. Both the "group / tariff" label and the ticket's tariff use the resolved value. Tests should pin down three things: a non-default tariffId appears in the description and the tariff; a missing tariffId still gives the default; and an ALL_SEATS_ONLY seated sector item adds that sector to allSectorsTickets. Callers that count tickets may need a look.